GateKeeper asks for runtime permissions. It shows a rationale dialog or fires the system request, but the answer never comes back to the caller. The fragments that request calendar access, the class detail screen and the booking-confirmed dialog, already import PermissionResult and PermissionStatus and want to react to a grant or a denial, for example by hiding "add to calendar" when access is refused. They have no way to do that. GateKeeper also asks again for a permission that is already granted. Callers need one observable answer per permission request, including an immediate "granted" when the permission is already held.

Right now requestPermission walks each permission/rationale pair. It either shows an AlertDialog with the rationale, when shouldShowRequestPermissionRationale is true, or calls the deprecated fragment.requestPermissions with PERMISSION_REQUEST_CODE. Nothing reports the outcome. The system delivers the answer to the fragment's onRequestPermissionsResult, and GateKeeper never sees it. An already-granted permission still goes through the rationale check and the request path.

Since GateKeeper is an object shared by several screens, I'll give it a SingleLiveEvent of PermissionResult and expose it as a read-only LiveData, results. Each answer is then delivered once and not replayed to a new observer after rotation. Before the rationale branch I check ContextCompat.checkSelfPermission. If the permission is already granted, I emit Granted immediately and skip the request. I'll also add onRequestPermissionsResult, which the asking fragment forwards to. It ignores any request code other than PERMISSION_REQUEST_CODE and emits Granted or Denied per permission. I read grantResults with getOrNull, so a shorter or empty array counts as denied and doesn't throw. I'm keeping the deprecated requestPermissions API instead of switching to the Activity Result API, because callers already hand a Fragment in and the existing @Suppress covers it.

The callers need updating. BookingConfirmedDialog and ClassDetailFragment must override onRequestPermissionsResult to forward to GateKeeper, and they must observe GateKeeper.results with viewLifecycleOwner through their PermissionObserver. Setting .value means the calls have to stay on the main thread. Several results emitted in a row from one loop probably collapse to the last one for a single-live-event observer, so that needs a look if callers ask for several permissions at once. Tests should pin down four things: an already-granted permission emits Granted without a request, a foreign request code emits nothing, a mismatched grant array yields Denied, and each permission maps to the right status.